The shared composable lambda class no longer lines up with the declarations it calls. Several screen functions, slot constants and data fields it uses were renamed or moved. The privacy document type now lives in its own package. The lambda still uses the old names, so it either fails to build or points at things that no longer exist. Update every reference so the class builds against the current declarations, with no change to what each case renders or does. Setup, dialogs, Shizuku, membership, privacy and ObveNia screens must keep drawing the same content and running the same actions.

Right now SwitchLambda is one big switch over captured values. Each case forwards to a composable or builds a small piece of UI. It imports PrivacyDocument from app.ui and reads document.summary for the secondary text under the title. The tutorial case calls SetupScreensKt.VideoTutorialCard. The dialog button cases remember a MembershipGate with tag 24 and pass DialogHostKt.confirmButtonContent or dismissButtonContent as the content slot. The Shizuku cases call InfoText and StatusBadge and use copyAllButtonContent as the slot for the copy-all button. The ObveNia cases read ObveNiaSection.label, call QualityOption, ComparisonRow and ratioLabel.

The need comes from the declarations, not from this class. Those names were changed across the project, and PrivacyDocument moved to app.privacy. The document's secondary text is now a subtitle field, and the section's label is now a short title. SetupScreensKt, ShizukuScreens, DialogHostKt and ObveNiaScreensKt expose their members under new names. The related lambdas are being updated to match. AgreementLambda now calls videoPlayer, and ComposableLambda uses the ShizukuScreens IconSlot constants. So this class has to follow, or the module will not build.

I am going to repoint each call at its current declaration and leave every argument, changed-flag value and default mask as it is. That keeps the rendered output identical. Most of these are plain one-to-one renames, such as PlanChange for ComparisonRow and QualityPicker for QualityOption. I don't want to add wrapper functions under the old names. They would hide the churn but leave two names for one thing, and the other lambdas are already moving to the new names. I also don't want to touch layout code, because nothing here is meant to change behaviour.

A few mappings need care because the new names don't obviously say the same thing. The slot that used to be confirmButtonContent becomes renameConfirmText, and dismissButtonContent becomes shizukuConfirmText. I need to confirm in DialogHostKt that these slots hold the text the dialog showed before. The same goes for DispatchAction with tag 24 in place of MembershipGate. The tag and the captured viewModel and state are unchanged, but I still need to check that its case 24 runs the same handler. ratioLabel becomes aspectRatio(plan), and the name could be confused with config.aspectRatio on the current side. The planned side must still show the label derived from the plan, and the current side must still fall back to the GCD-reduced width:height when ratio is blank. The count badge still uses StatusTone.Info and the same label text.

Other places probably need the same treatment. Any file that imports PrivacyDocument from app.ui must switch to app.privacy, and DispatchLambda already references the renamed DialogHostKt and TutorialComposables slots. I'll search the project for each old identifier to make sure none are left.

For testing, the build itself catches most mistakes. On top of that, a UI test should pin down four things. The privacy row must show the subtitle under the title. The ObveNia plan rows must show the current value first and the planned value second for resolution, DPI and ratio, including the case where the ratio is blank. The Shizuku command badge must read the command count followed by the unit suffix. The dialog buttons must show the expected text and call the same view-model action as before.